The countdown consumer on the available-trip screen, like many other Rx consumers in the app, refers to RxJava and Kotlin runtime types through short, unclear names. These should be the real `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` types, so the code reads plainly and resolves against the actual libraries.

Today `AvailableCountdownConsumer` implements a type imported as `r1.b.a0.d`. Its `accept` casts the incoming object to `Long` and reads `presenter.view`. When the view is non-null, it calls `k.d(l, "it")` from `t1.m.c` before passing `l.longValue()` to `updateCountdown`. Judging by usage, `d` is RxJava's `Consumer` and `k.d` is Kotlin's null check on an expression value, but nobody can tell that from the names. Sibling consumers such as `ColdChainTimersConsumer`, `TripListConsumer` and the Function1-wrapping adapters use the same pattern, so the fix is to switch them all to the real names together.

I am keeping the raw, ungeneric `Consumer` and the `Object` parameter rather than tightening to `Consumer<Long>`. That keeps the edit mechanical and leaves behaviour unchanged. The null check still runs only when the view exists, values that arrive while the view is null are still dropped, and the message stays "it". Other files that still import the short names need a look too. A test should pin two things: a value reaches `updateCountdown` when the view is set, and nothing happens when it is null.